A seat at the card table cannot be taken away cleanly. When a player leaves, the seat's timer keeps running and its sprites and cards stay on the stage. Callers also have no simple way to lay a seat's cards out again or to place labels that are still missing. On top of that, this seat class still uses scheduling, sound, ordering and layout names that the rest of the table code no longer provides, so it is out of step with them. Seats should be removable and re-layoutable, and the class should build against the current API again.

Right now a seat can spawn, animate and post work to its stage, but nothing undoes that. The only lifecycle hook is `update()`, which just calls `finishSpawn()`. Several calls also target names that have moved in the neighbouring classes. `SpriteList` and `PokerHandPanel` now order sprites with `setZOrder`. `SeatList` lays itself out through `layoutChildren()`. Sounds come from `SoundHolder`. Work goes to the engine through `postRunnable`. This class still calls `setDuration` on its rotator and alert sprite, checks `rotator.texture`, pushes runnables with `actionQueue.add`, and plays `SoundBank.alertSound`. I'll switch all of these to the current names: `setZOrder`, `getGrid()`, `taskQueue.postRunnable` and `SoundHolder`. I'm also renaming `update()` to `reset()`, so every caller of the old name probably has to change too, and I still need to look for those callers.

For teardown I want a single call that stops the seat. It calls `stopTimer()`, detaches `rootNode` from its parent, then walks `moves` and detaches every card that still has a parent. Both the node and each card may already be off the stage, or `rootNode` may be null, so each step checks before acting. That also makes a second call harmless. `moves` is a `SeatList`, which is a copy-on-write list of `ToggleSprite`, so the loop walks a snapshot. Removing actors while a card animation is adding to the list will not disturb it. I'm not emptying `moves` here. The cards only leave the stage.

Layout should not be re-implemented in the seat. `SeatList.layoutChildren()` is already the hook, and `SpriteList` and `PokerHandPanel` override it, so the seat just delegates to `moves.layoutChildren()`. A Mau Binh seat then arranges its three hands, and a plain seat spreads its cards around the centre. Labels go the same way. The seat calls its existing `layoutSprites()` and `showReadyLabel()` instead of building labels again. I still need to check that both skip anything that is already on the stage, because the doc comment promises that.

Tests should check several things. Disposing removes the root node and every attached card, and the timer is stopped. It does not fail when `rootNode` is null or when some cards are already detached, and calling it twice is harmless. Relayout on a poker-hand seat puts the cards at their three hand positions.